Cached media whose key belongs to a track in the user's own music library cannot be brought back today. The resolver only recognises royalty-free identifiers and lift music track IDs, so a key starting with "music-library-" either resolves to nothing or falls through to the wrong search. The resolver should recognise these library keys and return the matching library track, so saved or queued playback of personal library music restores correctly. All other keys should resolve exactly as they do now.

Right now `MediaResolver.resolve` sends every cache key through `decoder.decode`. A Right result is split into a category and track ID and fetched with `repository.getTrack(trackId, category.name)`, where a failure becomes null. A Left result waits for the first successful `trackUpdates` emission and searches every group for a lift music track with that ID. Nothing in this path knows about the user's library, so library tracks never come back. `LibraryRepository` now lives in `app.repository` instead of `app.library`, so the import has to change. `libraryRepository` is probably already a constructor dependency here, but that still needs a look.

I plan to branch on the "music-library-" prefix before decoding. For a prefixed key I load the library cache through `LoadAlbumsUseCase(libraryRepository)`, take the first track whose `cacheKey` matches, and wrap it as a `MyLibraryTrack`. If nothing matches, I run the same decode logic used for unprefixed keys, so a stale prefixed key does no worse than it does today. Unprefixed keys go down the existing path unchanged. The cost is that every prefixed lookup loads the whole library cache. If several tracks share a key, the first one wins. I'll note both in comments. The decode branch ends up written twice. Pulling it into a helper would be tidier, but I'll keep the existing path as it is for now.

Tests should cover four cases. A prefixed key that exists in the library returns the library track. A prefixed key missing from the library resolves the same way an unprefixed key would. Unprefixed Right and Left keys behave as before. With duplicate cache keys, the first match is returned.